LoginActivity refers to its layout and colour resources through the fully qualified com.cylebex.volunteer.R class. That ties the screen to one package name, which gets in the way of renaming or repackaging the app. I want it to use the plain R reference, the way ordinary resource access is written.

Right now onCreate calls setContentView with com.cylebex.volunteer.R.layout.activity_login. It builds the status bar colour from com.cylebex.volunteer.R.color.white before calling setLightMode. Both resolve through a hard-coded package path. So the activity depends on that exact package, even though the R class it needs is probably the one generated for the module itself. Switching to the short R form makes these calls look like normal resource access and decouples them from the package string.

For the short name to compile, R has to resolve. Either the activity sits in the same package as the generated R, or it needs an import for it; I still need to look at the top of the file to confirm which. The other R usages in the class, such as ButterKnife bindings, should be checked for consistency. Nothing about runtime behaviour changes: the same activity_login layout and white colour load. A build plus a launch showing the login screen with its white status bar is enough to pin this down.